The player interface's check named isLayerVisible is misleading. It does not report whether a layer is on screen. It asks the video data's policy whether the player may do something, such as share, seek or change rate. Rename it across all callers so the name matches what it does.

In the landscape header bar, the title is shown only when isLayerVisible(10) is true and the title text is non-empty. The share button is shown only when isLayerVisible(15) is true. Inside AbsCardVideoView, that method simply returns whether the video data and its policy are non-null and whether policy.accept(id) passes for the id. It has nothing to do with layer visibility. The interface parameter name, bttranstop, is unclear, and the layer wording misleads readers in the footer bars, the progress bar, the fragment layer, CardVideoView and CardProgressUpdater. I'll rename the method to hasAbility(int ability) on the interface and the implementation.

I'm choosing a pure rename over adding a second method with the better name, because two names for one check would drift apart. Behaviour must stay identical. The null-data and null-policy cases still return false, which keeps the title and share button hidden. Every caller and every comment that mentions "layer N" needs updating, including CardProgressUpdater's comments for 30 and 31. A test should pin down that the header's title and share visibility still follow policy.accept for ids 10 and 15.